In the challenge detail screen, the flag that decides whether tapping the opponent row opens the opponent's record is named `his`. That reads like "has history" but actually means the reverse, which makes the click logic look inverted. Give it a name that matches its meaning, with no change in behaviour.

Right now `his` becomes true only when `challenge.fhis` exactly equals "胜0负0平0", meaning there is no shared history. The click listener on `R.id.r_opponent` starts `AdversaryRecordActivity` only when `!his`. So the behaviour is correct, but anyone reading `if (!his)` would assume the record opens when there is no history. I could flip the meaning to a `hasHistory` flag and negate the comparison, but that touches the logic at both sites and risks a slip. Renaming the field to `noHistory` and keeping every condition as it is makes the code read correctly with nothing else changing.

The field is `internal`, so I still need to check for other uses in the module before renaming. The edge case stays as it is: any other text, including a differently formatted zero record or a null, still counts as having history. A test should check that a 0-0-0 record does not open the record screen and that a non-zero record does.